The product filter presenter, like the other presenters, talks to the xdroidmvp framework through unclear single-letter names: a base presenter `h`, a view accessor `c()`, transformers `g.a(...)` and `g.d()`, a subscriber `a_2`, an error type `d`, and a memory cache reached as `b.a_2.a()` with an overloaded `a(...)` for both reading and writing. This code is hard to read and review, and it does not line up with the library's named classes. Please move it onto the library's readable API, with no change in behaviour: the same cache key, the same cached-first flow and the same view calls.

Today `loadFilterData` takes the in-memory cache from `b.a_2.a()` and reads the key "/myapi/product/distList" with a one-argument `a(...)`. If there is an entry, it calls `showAges` and `showCompanies` on the view returned by `c()`. If not, it calls `getDistFilters()` and composes `g.a(c())`, then `g.d()`, then the view's `bindToLifecycle()`, and subscribes with an `a_2` subscriber. Its `onFail` takes a `d` and is empty. The result handler writes the data back under the same key with a two-argument `a(...)` and then shows it. The logic is fine. The problem is only that none of these names say what they are, and the same `a` means both get and put.

I'll switch to the framework's named types. `h` becomes `XPresent`, `c()` becomes `getV()`, `g.a(view)` becomes `XApi.getApiTransformer(view)`, `g.d()` becomes `XApi.getScheduler()`, `a_2` becomes `ApiSubscriber`, `d` becomes `NetError`, and the cache becomes `MemoryCache.getInstance()` with `get` and `put`. I map the overloaded `a` by arity: one argument is a read, two arguments are a write. Getting that backwards would quietly break the cache, so I check both call sites. I could add a small local wrapper around the cache, but calling the library directly keeps this presenter in the same style as the others. I keep the fully qualified cache references inline, as they are now, to keep the edit narrow.

I keep the order of the compose calls exactly as it is. Here the API transformer comes before the scheduler, while the person and home presenters put the scheduler first. Changing the order is a separate decision, and it could affect which thread errors arrive on. The key string stays byte-for-byte the same so the cached branch still hits. The empty `onFail` stays empty, and the `handleFilterResult` structure stays as it is. The same rename has to land across the other presenters that use these names: the person, home and update-email presenters, plus others probably. That includes the `SharedPref.getInstance(ctx).putString` replacement for `b.b_2`. Leaving any presenter on the old names would probably not compile once the framework reference moves.

A test should pin down three things. With an empty cache, the first `loadFilterData` hits the API, stores the data under "/myapi/product/distList", and calls `showAges` and `showCompanies`. A second call then takes the cached branch, makes no network request, and shows the same lists. A failure leaves the view untouched and does not write to the cache.